The package-change receiver checks for install and uninstall broadcasts by comparing the action against hand-typed string literals. This is fragile and hard to read. Compare against the platform's named intent action constants instead, with no change in behaviour. This matches the cleanup being done in the rest of the game-center code.

Right now `PackageChangeReceiver.onReceive` compares `intent.getAction()` with the literals "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_REMOVED". Each branch then reads the package name from the data URI's scheme-specific part. A typo in either literal would fail silently and the branch would never run. The framework already defines `Intent.ACTION_PACKAGE_ADDED` and `Intent.ACTION_PACKAGE_REMOVED` with exactly these values. Swapping them in keeps the behaviour the same and makes the intent clear. The same kind of cleanup is happening in the handlers, for example using `Context.CONNECTIVITY_SERVICE` in place of "connectivity".

The comparison stays as `getAction().equals(...)`. That means a null action would still throw, just as it does today. I am not changing that, because this is meant to be a pure readability cleanup. `Intent` is already imported here, so no import is needed. A test should send both broadcasts and check that each branch still pulls out the package name from "package:<name>" and posts its message.